On the upload status screen, when a pending row has been uploaded and I press OK on the server's answer dialog, the row stays in the pending list, even though it is already stored on the server. The list should drop the row that was just uploaded and keep the ones that are still waiting. A stale list makes operators think the bill did not go through, and they may upload it again or lose track of which consumers are really still pending.

The dialog handler has two paths that look for the uploaded entry. One takes the account number passed in as data. The other reads it from the response body's getAccounno, and it removes the entry only in the current-month case. Both scan uf.items, cast each element to UploadConDetailEntity, match with Objects.equals on getAccountNo, remove the first match from uf.items, and then call notifyDataSetChanged on uf.uploadPendingAdapter if the adapter is not null. The removal and the refresh both run, yet the row stays on screen. So the adapter is probably not backed by uf.items. The list it draws from is most likely uf.pendingList, which means the refresh redraws data that never changed.

I could copy the removal into both lists, or rebuild the adapter after each answer. Removing from the list the adapter actually draws from is simpler, and it avoids two lists drifting apart. I will point both the search and the remove at uf.pendingList and leave the matching rules as they are. Before that, I still need to confirm that pendingList is the same instance the adapter holds as its userDetailsList, and not a copy of it. The behaviour I am keeping stays the same. A null account number compares without throwing. In the body path, a missing body becomes the text "null", which only matches an entry stored with that text. Only the first matching entry is removed, and a null adapter is skipped.

A test should upload one of two pending rows, wait for the server's answer, press OK on the dialog and idle the main looper. It should then check that the adapter's list holds only the account that was not uploaded.